Dockable elements are looked up by bare integers such as 180, 251, 160 and 300. A reader cannot tell which element a call refers to, and a mistyped number fails quietly or as a bad cast. Each lookup should name the element it means, without any change in behaviour.

In ColorWheelViewController the eyedropper button is bound with DockableElements.getElement(180). The same pattern runs through SimpleUI (251 for clear-layer, 160 for the camera-reset toolbar view), LayerAdjustmentOptionsViewController (252 to 257, cast to specific element classes) and SelectionSettingsViewController (300 to 304 and 306, and 100 for transform). Nothing ties a number to its meaning except comments such as "dockable element 251's click action". I plan to add named constants on DockableElements and replace every literal, instead of adding one accessor method per element. Constants keep the existing getElement and getView signatures intact.

Each constant must hold exactly the value it replaces, because customToolbar.getView and any saved toolbar layouts probably depend on these ids. The layer casts will throw ClassCastException if a constant ends up paired with the wrong type. The comment above those casts still mentions ids 252–257, so it should be reworded. A test should check that each constant resolves to the expected element class.